The binding implementations compare incoming variable ids against literal numbers (10 for news, 3 for folder, and so on). If the layouts' variables change, these numbers can drift out of step with the generated ids. Bindings should keep matching the right variables without anyone renumbering by hand.

In ItemFolderNewsBindingBindingImpl, setVariable accepts the news object only when variableId equals the literal 10. setNews then calls notifyPropertyChanged(10). The comment says 10 is the variable id for news, but nothing ties that number to the generated BR class. If another variable is added to any layout, the ids are probably reassigned, and this binding would silently return false for news or notify the wrong property. The same hard-coded pattern sits in the sibling bindings: folder as 3, coach as 1, sendedVerificationCode as 13, and fieldId 0 in the onChange handlers.

I will reference de.normerex.karma.karma.BR.news in both places. That fully qualified name needs no new import here, though other files import BR instead. Where 0 means a whole-object change, it becomes BR._all. I am not adding a local constants table, because it would just be another copy that can drift. The stale "10" comment may need rewording. A test should confirm that setVariable with BR.news returns true and stores the FolderNews. It should also confirm that any other id returns false.